In AudioUtils, once a clip finishes playing, the player is released but the class still holds on to it. Later calls such as pause, seekTo, getCurrentPosition or getDuration then act on a dead player. A failed start also never tells the listener. After a clip ends, these calls should quietly do nothing until the next startPlay, and a failed start should report an error.

Right now the completion callback calls release on its own parameter, which shadows the field. The field mp keeps pointing at the released MediaPlayer. Anything that touches mp afterwards works on a released player until startPlay or stopPlay replaces it. The fix is to clear the field in onCompletion right after the release, referring to it as AudioUtils.this.mp because of the shadowing. I'm relying on pause, seekTo, getCurrentPosition and getDuration already guarding against a null mp so they become no-ops. The test implies getCurrentPosition and getDuration sum to 0 in that case, but I still need to confirm each method checks for null. Separately, the catch around the prepare/start code only prints the stack trace. It should also call listener.onError when a listener is set, so callers learn that playback failed.

The second AudioUtils in the other package has the same bug, so it gets the same two edits. A test should play the beep on both instances and idle the looper past the clip length. It should then call pause and seekTo without a crash, and check that getCurrentPosition plus getDuration sums to 0 for each instance.